In the personal profile edit screen's save logic, local names like n_n and d_w give no hint of what they hold. This makes the name and weight change checks hard to read. Give them clear names with no change in behaviour, so later edits are less error-prone.

In PersonalEditDataView, the code that collects edits reads the name field into n_n. It updates _user_profile.name and sets is_change only when the text is non-empty and differs from the stored name. Inside a try block, the weight field is parsed into d_w. The stored weight is replaced only if d_w is positive and different, and a NumberFormatException is swallowed. Neither name says what the value is, so a reader has to trace each one back to its edit field. I'm renaming them to newName and newWeight. That matches the names used for the same kind of value elsewhere, such as newName in the club setup code.

This is a rename only. I'm not changing the conditions, the empty-name rule, the positive-weight check or the exception handling, and I'm not touching the other fields such as country and city. Both variables are local, so nothing outside these blocks refers to them. A test only needs to confirm the behaviour is unchanged. An empty name keeps the stored name. A zero, negative or unparsable weight is ignored. A new valid value sets is_change.